When a network request fails outright, through an unreachable host, an unsuccessful response or an exception, the user sees nothing and the request silently dies. Logging in by username can also leave its caller waiting forever when the request fails or the server returns an error code. Users should see a "request failed" message, and the login caller should always receive a result, false on failure.

In the request helper, a response that is not successful is closed with no feedback, and any exception is only printed to the stack trace. That is why a bad host or a server error goes unnoticed by the user. I want both paths to raise the same error toast, using the existing qingqiushibai string through TUtils.error, so the message stays consistent with other failures. A test should fire doGet at an invalid host and wait for exactly that toast text.

getSDKTokenByUsername hands its result to a callback passed to doPost. On a failed request, or when the server answers with an error code, that callback is never reached, so cb.onResult never fires. I track in a local flag whether the callback ran. When doPost returns without it, I call cb.onResult(false) on the Main dispatcher, matching how results are normally delivered. This relies on doPost invoking its callback before it returns. I still need to confirm that, because if it doesn't the caller could hear twice. The existing other-codes test should go on checking the "账号不存在" toast and login state, and should also require the callback result to be false.